The startup journey test (J1) checks too little and only prints output. It never confirms that the splash screen actually showed its first ad. For the main screen, it waits until the whole window has some text and then prints the pager's texts per tab, so it never proves that each tab loaded its own content. We want the test to assert that the ad appeared and that every one of the three tabs loads when it is shown.

Today the test launches the splash, waits for the next started intent, checks that a token exists and that the next screen is MainActivity. It never looks at the ad banner. On the main screen it asserts that the pager has 3 pages. Then it does one wait, until the decor view holds more than 10 texts, and loops over the tabs calling setCurrentItem and printing texts of the whole pager. That single global wait can be met by whichever tab loaded first, so later tabs may print nothing meaningful. Tabs probably load their data lazily, when they become visible.

For the splash, I assert that R.id.banner has click listeners, because showing the first ad links the banner to that ad. I pick this over checking image content, which is less reliable in Robolectric. For the tabs, I switch each page with setCurrentItem(i, false), the same thing a tap on its bottom tab does. Then I take that page's fragment from the FragmentPagerAdapter via getItem(i) and wait until its own view has more than 3 texts. The print names the fragment class. One thing I still need to check is that getItem returns the attached instance and not a fresh one; if it returns a new fragment, getView would be null. The test should fail if any single tab never loads, and it should fail if the banner has no ad link. This needs imports for Fragment, FragmentPagerAdapter and assertTrue.